The add-card screen's code is hard to read because its names say the wrong thing. The expiry-date formatter keeps its before and after text in fields called startTime and endTime, though they hold an MM/YY string and not times. Its flag is called isNeed without saying what is needed. The validation result is spelled "resualt", and the expiry parts are called s and s1. The card-management and certification screens have the same naming problems. I want clear, consistent names across these screens so the next person can follow the slash-insertion and submit logic. Nothing about how the screens behave should change.

AddCardActivity formats the card expiry field as the user types. In beforeTextChanged it reads the current input into startTime. If that text has one character, it sets isNeed. In afterTextChanged it reads the input into endTime. If isNeed is set and the text now has two characters, it appends "/", writes the text back with setEdtxtTxt, moves the cursor to the end and clears the flag. A second branch catches three characters with no slash and inserts one at index 2. The logic is sound, but the names get in the way. startTime and endTime suggest a time range, and isNeed never says what is needed. The Javadoc above afterTextChanged also has to mention isNeed by name to explain why the rewrite does not loop.

The names I want describe what each value is: textBefore and textAfter for the two snapshots, and needSlash for the flag. With those names the javadoc sentence reads naturally: the rewrite fires the watcher again, but the text already has a slash and needSlash is cleared. CardManageAddCardActivity holds a near copy of this watcher with local variables of the same names, so I rename it the same way and give its afterTextChanged parameter the name s. I do not merge the two copies into one shared helper. That would change structure, and the goal here is only readability. The two watchers also differ slightly, since each checks the three-character case in its own way. Keeping each one in place keeps any behaviour difference out of this work.

The submit path in onClick stores checkAddCard's return value in resualt and shows it as a toast when it is non-empty. It becomes result. In CertificationUploadPhotosActivity the same misspelling holds a prompt about a missing photo, so there I call it message. In addCard, the split of monthYear produces s and s1, which become month and year. They are passed to addCreditCardInfo in the same positions as before, so the call does not change. The split keeps its -1 limit, so input like "12/" still gives an empty year part instead of an index error. I need to check that no field named month or year already exists in the class, because the new locals would shadow it.

In loginException the Timer and TimerTask are written fully qualified. I shorten them to Timer and TimerTask, which means I must make sure java.util.Timer and java.util.TimerTask are imported, and that no other class with those names is imported. The other screens get similar small clean-ups. UserManager.getInstance(UserManager.class) loses its redundant cast, which only compiles if that method returns the generic type. That is probably true, given how it is called, but I need to confirm it. I also drop a needless String.valueOf around toString(), align one TextWatcher's parameter names with the interface, and replace the literal 0 gravity with Gravity.NO_GRAVITY, which needs the Gravity import.

I leave the empty if that checks for an empty input in both beforeTextChanged methods alone. It does nothing, and removing it is a separate decision from renaming.

Since every change should leave behaviour as it was, tests should pin that down. Typing "0" then "8" should still give "08/" with the cursor at the end. Reaching "083" with no slash should still become "08/3". The rewrite should not add a second slash. A failing checkAddCard should still show its message, and a valid form should call addCreditCardInfo with month and year in the same argument order. A build that compiles cleanly after the cast removals and import changes is the other check.